In the DSR status screen, the open and closed DSR lists request their next page as soon as you scroll to the end. If you keep dragging while that page is still loading, the app sends more page requests before the first one answers. The list can then end up with duplicate or wrong rows. Each page should be requested only once, and the following page only after it has arrived.

In DSROpenFragment the scroll listener fires when `visibleItemCount + firstVisibleItem >= totalItemCount` while `loading` is true. It lowers `loading`, calls `getdata()`, and then sets `loading = true` straight away, because `getdata` only queues the Volley request and returns. Every further scroll event at the list's end, before the response grows the adapter, passes the same check and queues another request. Depending on how the offset moves, that probably repeats a page or skips ahead. DSRClosedFragment has the same shape. I can't just keep `loading` false until the answer comes. The comments say an empty data array in a response is what leaves it false, so `loading` already means "more pages may exist" and I don't want two meanings on one flag.

So I'll add a separate `inFlight` flag to both fragments. `getdata()` sets it first. The scroll check also requires `!inFlight`. It must be cleared on every outcome. I clear it at the top of `onResponse`, before the try, so a parse exception can't leave it stuck. I also clear it in `onErrorResponse`, or a failed request would freeze paging for good. The test inserts 45 open DSRs and waits for 20 rows. It drags to the end repeatedly and waits for 40, then settles again and asserts the count is still exactly 40. A second drag should then reach 45.